The image-saving screen is full of bare numbers passed to Android APIs: toast durations written as 1, a dialog window feature written as 1, and intent flags written as one large integer. A class-wide lint suppression hides the warnings these cause. The companion photo-share screen has the same problem with a menu item id and a chooser flag. Nobody can tell what these values mean without looking them up, and the blanket suppression could hide a real wrong-constant mistake. The code should read clearly and pass lint without the suppression. Runtime behaviour must not change.

In SaveImage, the Facebook, Instagram and WhatsApp share handlers each show a "doesn't installed" toast, once where the app check fails and once in the catch block. All six calls pass 1 as the duration. showRateDialog calls requestWindowFeature(1) on a translucent Dialog. The Play Store rating intent calls addFlags(134742016). The class carries @SuppressLint("WrongConstant") because lint would otherwise reject these ints where it expects annotated constant values. The behaviour is correct. The problem is that the intent is unreadable, and the suppression covers the whole class, so a truly wrong constant added later would go unreported.

I want each literal replaced by the named constant it already equals, so nothing changes at runtime. A duration of 1 is Toast.LENGTH_LONG, and feature 1 is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The intent flag value is 0x08080000. That is the bitwise OR of Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), so I write it as those two flags ORed together. I checked that the sum matches exactly and that no other bits are set. Once every literal is named, the WrongConstant suppression has nothing left to cover. I drop it and its SuppressLint import rather than narrowing it to single statements.

I considered private static constants in the class with descriptive names. They would only add another layer of indirection over names the framework already provides, and lint understands the framework constants directly. I keep the flag combination the same and do not "fix" it to something like FLAG_ACTIVITY_NEW_TASK, because that would change how the store page opens. This is a pure readability change. The misspelled toast text also stays as it is for now.

ViewSharePhotoActivity has the same kind of literals, so I clean those too for consistency. In onOptionsItemSelected, 16908332 is android.R.id.home, which handles the up arrow. The chooser flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Other activities probably have similar magic numbers and are worth a search. One thing to check is that FLAG_ACTIVITY_NEW_DOCUMENT arrived in API 21. The constant is inlined at compile time, so older devices behave as before, but lint may raise an inlined-API note depending on the minSdk. I will run lint after removing the suppression to confirm SaveImage is clean.

Because every replacement is value-equal, a test mainly pins down equivalence. It should check that the rating intent's flags are still 134742016, that the chooser intent still has 268435456, and that a toolbar home selection still finishes ViewSharePhotoActivity. A quick manual run should confirm that the toasts stay up for the long duration and the rating dialog still shows without a title bar.